The screen-recording consent flow starts the capture prompt and matches its result using a bare number, 101, written in two places. This can drift from the request code the record service itself uses, or clash with other request codes. Both places should use the service's request code.

Right now, when the user is asked to allow screen capture, the repository calls startActivityForResult with recordService.captureIntent() and the literal 101. The result handler then has a branch for requestCode == 101. Only when recordService is non-null and resultCode is Activity.RESULT_OK does it pass the result on to recordService.onActivityResult with a RecordCallBack. An earlier branch in the same handler deals with the overlay permission through Settings.canDrawOverlays. The two 101s are tied only by being equal. Nothing links them to the code XYRecordService expects, so changing one side would quietly break the capture flow.

I'll point both places at XYRecordService.RECORD_REQUEST_CODE. I won't add a private constant in this class, because then the service and this repository would each keep their own copy. I still need to check the value of that constant and make sure it differs from the request code used by the overlay branch, or results would go to the wrong branch. A test should check that the code used to launch the capture intent is the same code the handler matches. It should also check that a result with that code and RESULT_OK reaches recordService.onActivityResult.